The binding class for the add-M3U-URL dialog imports its binding interface and lookup helper from a `v4` package and calls a lookup method named only `a`, taking the id first and the root view second. Other binding classes in the project use the AndroidX view binding library with `ViewBindings.findChildViewById(rootView, id)`. This class should use the same library and call form so every binding is consistent and readable. The dialog's behaviour must not change: all seven child views stay required, and the first missing view is still the one reported.

Right now `DialogAddM3uUrlBinding` implements `v4.ViewBinding` and finds each child through `v4.ViewBindings.a(id, rootView)`. There are seven lookups in field order: `addM3uAddIcon`, `eilName`, `eilUrl`, `m3uBtnAdd`, `tvDescribe`, `tvTitle`, `viewAddUrlBg`. Each one sets `id` first and then breaks out of the `missingId` block on null, so the error names the first absent view. The name `a` is unclear, and the argument order is the reverse of the AndroidX helper's. The other bindings I'm updating in the same pass, such as the URL-list dialog, the recently-viewed activity and the favorites activity, are moving to `androidx.viewbinding`, so this file needs the same treatment.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `a(id, rootView)` with `findChildViewById(rootView, id)`. The swapped argument order matters most. If I only renamed the method, the call would not compile, because the AndroidX method takes a `View` and then an int. So every call site has to be reordered. I'm keeping the labeled-block style and the field order rather than rewriting it as nested ifs like the recently-viewed binding, because the order decides which id gets reported and the flat form is already clear. The casts stay as they are, and `viewAddUrlBg` stays uncast as a plain `View`.

Other call sites of the `v4` classes across the project still need a check so that nothing keeps using the old interface. The AndroidX view binding dependency must also be on the classpath. A test should inflate the dialog layout and confirm `bind` returns non-null fields. It should also confirm that a root without, say, `eilName` throws an error naming that id, which shows the order and the first-missing reporting are intact.